Every Robolectric test that talks to the fake shop server has to start it by hand in a setup method and remember to shut it down in an @After method. PushTest, CommandJobsTest, DeepLinkTest and PageCacheTest all repeat this same boilerplate. Forgetting the teardown leaves a MockWebServer running and AppConfig.serverUrl stale. The server's lifecycle should be tied to each test automatically, so a test class just declares it and then uses it.

Right now ShopServer extends okhttp3's Dispatcher. Its constructor sets itself as the dispatcher, starts the MockWebServer on 127.0.0.1 at port 0, and points AppConfig.serverUrl at it. Closing happens through close(). So each test class holds a field, builds the server in @Before, and calls close() in @After. In PushTest that @Before also loads the app, which means the order matters: the server has to be up before AppUnderTest().loaded() runs.

I'll turn ShopServer into a JUnit ExternalResource. before() starts the server and sets serverUrl, and after() calls shutdown, wrapping any IOException in an AssertionError because after() cannot throw checked exceptions. A class can't extend both types, so dispatch moves into an anonymous Dispatcher that delegates to a private answer method. The tests then declare a public final @Rule field. Rules run their before() ahead of @Before methods, so PushTest's startApp and PageCacheTest's setUp can still rely on serverUrl and on calling answer(), and neither needs "throws IOException" anymore. The existing tests should keep passing unchanged, which confirms the start and stop ordering is right.